The password-retrieval screen does not build against the rest of the app. It imports its binding class from a package that no longer holds it. It declares its binding and view model through unclear types (v2.a_2, re.b_2) instead of the standard AndroidX ones. It refers to a checked-change listener class by a name that no longer matches. It configures the tip dialog through setter methods the dialog does not offer. The screen should compile and behave exactly as before, in line with the register and feedback screens that are being brought up to the same conventions.

Right now this activity's createBinding is declared to return v2.a_2, an unclear type, and initData obtains its UserViewModel via new re.b_2(this).f(...). The binding import points at databinding.RetrievePasswordBinding. The two password-preview checkboxes are wired to RetrievePasswordCheckedChangeListener. The tip dialog is configured through setIconResId, setShowCancelButton, setShowHeader, setMessage and setCallback. These references no longer line up with the code around them. The register and feedback activities are being moved the same way, so this screen has to follow or it will not compile.

The fix is mostly renaming, and I keep behaviour identical. createBinding returns androidx.viewbinding.ViewBinding, which RetrievePasswordBinding probably implements. The view model comes from the standard ViewModelProvider(this).get(UserViewModel.class). The binding import moves to the binding package. The listener references become RetrievePasswordCheckedListener with the same (this, 1) and (this, 0) arguments. The CommonDialogFragment is configured by assigning its public fields iconResId, showCancelButton, showHeader, message and callback, since the dialog apparently exposes fields rather than setters.

I could add setters to the dialog instead of touching every caller. But RegisterActivity is switching to direct field assignment in the same way, so I stay consistent with it. The logic around the dialog stays as it is. If the dialog isAdded, it returns early, so a second message while one is showing is dropped. A null callback leaves the previous callback in place because the instance is reused. I am not changing either behaviour here, only how the values are assigned.

Other things still need a look. The listener class has to exist under the new name with a matching (activity, int) constructor. The binding class must live in the binding package, and BaseActivity's createBinding signature must accept ViewBinding. A test should open the screen and check a few things. Each preview checkbox should toggle visibility of its own field: index 1 for the password field, 0 for the verify field. A success message should show the ml_ok icon and a failure the ml_error icon, with no header or cancel button. A second message while the dialog is attached should not reshow it.